When the lock screen request comes back without a body, without a "result" object, or with an empty "result", the mapping step returns null. RxJava 2 rejects null emissions, so the stream errors. An empty result should arrive as a normal, empty response.

The map function in LockScreenOperator turns a JSONObject into a LockScreenResponse through Gson. It returns null in two cases: when the JSONObject or its "result" object is missing, and when the string form of "result" is empty. The comment there even tells subscribers to handle a null response. That cannot work under RxJava 2. Its map operator does not allow a null return value, so the subscriber gets an error, probably a NullPointerException, and never gets a value it could check. The fix is to return a freshly built LockScreenResponse in both places. Throwing an explicit error instead would treat "nothing to show" as a failure, and that is not what it is.

The empty response will have no list inside. Subscribers that were written to check for null, or that go straight into the list, need a look. They should check for an absent or empty list instead. LockScreenResponse probably has a public no-arg constructor, since Gson already builds it, but that is worth confirming. I will update the comment to match the new behaviour. A test should feed in a null body, a body without "result", and a valid body. The first two should emit a non-null response with no list, and the stream should complete without an error. The valid body should parse as it does today.